The proposal test for accepting an upcoming drive during a ride is incomplete. After the driver holds the accept button, it only waits for the drive screen's upcoming-drive layout to appear. It never checks the notice of the next drive that the app shows over the ride, and it never checks that the proposal sheet goes away. The test should confirm three things: the proposal sheet closes, the next-drive notice appears with the right price, and the notice stays until the driver taps to dismiss it, after which the upcoming drive layout shows. This covers what the driver actually sees after accepting.

Right now `proposal()` digs into the home NavHostFragment's child fragments and filters for `UpcomingDriveProposalScreen`. DriveTest has its own private `sheets<T>()` that does the same lookup for any fragment type. In the upcoming-drive scenario, after tapping `longPressLoadingScalableLayout` for 900 ms, ProposalTest only waits until `upcomingDriveLayout` inside the drive view is shown. That condition hides the step in between: the `UpcomingDriveIntroductionScreen` sheet, which the driver must close.

To look up that sheet here I need the same generic lookup, so I'll move `sheets<T>()` out of DriveTest into an inline reified extension on AppFromStart, beside `proposal()`. Then `proposal()` becomes a thin filter over it. DriveTest drops its private copy and its now-unused NavHostFragment import. It is probably the same AppFromStart hierarchy through InARide, but that still needs a check. Writing a second, notice-specific helper would just duplicate the navigation-graph walk a third time.

For the test itself, I first wait for two things together: the proposal is gone, and exactly one introduction sheet has a view. This avoids reading the view before it is attached. Then I check `nextDrivePrice` against "۳۰٫۰۰۰". That value must match what the backend seed offers for this proposal, which I should confirm. Next I tap `nextDriveNotice`. Last, I wait until no introduction sheets remain and the upcoming layout is shown. Checking that the sheet list is empty, rather than merely that it has no view, pins down that the notice is really dismissed rather than kept hidden. The screenshot and the DRIVER_ASSIGNED status assertion for ride 5004 stay where they are.